The warning strip in the VM list rows uses a local copy of a quick-adapter base class (BaseQuickAdapter2 from the adapter package). Other adapters in the app are moving onto the shared BRVAH library. This one should use the library's base adapter and view holder too, so the warning list doesn't depend on the local copy.

Right now the inner WarnListAdapter in VmListAdapter extends BaseQuickAdapter2 with the adapter package's BaseViewHolder. It is built through the constructor that takes a layout resource id and a list of VmEmpModel.WarnBean, and it fills each row with the warning title. Other adapters, DailyStatusAdapter for example, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I want this one on the same base so all adapters follow one API, and the local base classes can probably go once nothing else uses them.

The change is small. I switch the two imports to the library package and change the superclass. The (layoutResId, data) constructor passes straight through to super. What I still need to check is the body of WarnListAdapter and the code that calls it. Its convert override and any holder calls, like setText or getView, must match the library's signatures. A test should confirm that each warning row still shows its title after the change.